Our API debug logs print the full request parameter and header maps, so values such as the Username and Password headers end up in logcat for every call. The logs should still show which fields each request sends, but never their contents.

Right now `UserApis` logs `params` and `headers` whole: once at the top of the request method, tagged with `type`, and again inside the `USER_DETAILS` branch. Kotlin's map `toString` prints every key=value pair, so header values go straight into `Log.e`. `LoginApis` has the same pair of log lines, and `NetworkHelper` prints `params.toString()` twice before each request. I'll change all of these to print only `keys`, so the logs still show which fields went out. I prefer that to masking a list of named keys, which would miss any field nobody thought of, and to deleting the logs, which would lose the debugging help.

One catch: `USER_DETAILS` checks `headers != null`. If `headers` or `params` is declared nullable, a bare `.keys` won't compile, so I need to confirm their types and use a safe call if needed. A test should confirm each log line lists the field names and none of their values.